The app should know when its process comes to the foreground, for example to decide when to show app-open ads or refresh state. Today nothing in the tests checks that the process lifecycle reaches STARTED when the first activity opens. In real runs the lifecycle owner may never be initialised. Foreground detection should work whenever the process starts, and a test should guard it.

ProcessLifecycleOwner only tracks activities once it has been initialised, and that normally happens through a content provider declared in the merged manifest when the process starts. Robolectric does not create manifest providers on its own, so under test the owner would never see an activity start. That would hide whether the app's foreground detection works. I want the tests to mirror the system, so I'll use the Device helper's installProviders, which walks the package's declared providers and creates each one. StartApp should call it too. I prefer this to calling the owner's init directly, because that would skip whatever the manifest actually declares, and a missing or removed initializer is exactly what the test should catch.

The test builds and sets up a plain Activity, then asserts that the process lifecycle is at least STARTED. One catch is that ProcessLifecycleOwner is a singleton that outlives each test's Application. So the test pauses, stops and destroys the activity, then advances the clock past the owner's delay, so the owner ends up in the background and doesn't leak foreground state into later tests.